On the privacy area screen, tapping an area you have already drawn, in order to select it, sometimes adds a new, tiny area instead. A real finger almost never stays perfectly still during a tap. The small movement is read as the start of a drag, so a new region is drawn and saved along with the real one. Users end up with stray privacy areas on the camera that they never meant to create. A tap with ordinary finger jitter should only select the area, and saving should store exactly the areas the user drew.

The area drawing view inside MultAreaSettingActivity records downX and downY when the finger goes down. On ACTION_MOVE it uses the region in `drawing`, or creates a new FenceRegion with the next regionId, adds it to `regions` and starts drawing it. Nothing checks how far the finger has actually moved. So the first move event of any gesture creates a region, even one of a pixel or two. A tap that wobbles slightly therefore leaves behind a degenerate area, and that area gets saved into the camera's privacy list.

The fix is to ignore movement until it leaves the platform touch slop. I'll read ViewConfiguration.get(context).scaledTouchSlop once, as a field of the view. On ACTION_MOVE, if nothing is being drawn yet and both abs(event.x - downX) and abs(event.y - downY) are below the slop, I return true without creating a region. Once a drag has begun, `drawing` is non-null, so the check no longer applies and a drag that later comes back near its start point keeps drawing. I could instead throw away tiny regions on ACTION_UP by checking their size. But that would still add the region mid-gesture, and it would need a size threshold of my own. The system slop is the standard meaning of "this is a drag, not a tap", and it scales with screen density.

A subtle point is that the check uses both axes together. Moving past the slop on either one starts a drag, which matches how the platform treats touch gestures. Whatever ACTION_UP does to select a region on a tap, it should keep working, since it still runs after the ignored moves.

For the test, I'll go from the device settings hub through the config screen into the area screen on a device with privacy mask ability. I'll drag from (10,10) to (100,80) to draw one area, then tap at (50,40) with a move to (52,41) before lifting. I'll assume a Robolectric slop greater than two pixels, which probably holds but deserves a check. Then I save via option_layout and wait for the activity to finish. The test should pin down that the stored buss JSON has exactly one entry in CamList[0].privacyList, and it should include buss in the failure message so a miss is easy to diagnose.